Tapping a custom feature of the EPIC_HTTP_JUMP kind builds a deep link with the title appended unescaped, so titles containing spaces, ampersands or other special characters produce a malformed link. Repeated taps also keep growing the stored URL. The title should arrive intact, and the stored URL should stay unchanged.

In the EPIC_HTTP_JUMP branch, the code first resolves the route with DeepLinkRouter.featureForUrl(url). It then reassigns the url field to url + "&title=" + getTitle() and builds the DeepLink from that. That causes two problems. First, the raw title goes straight into the query, so a title containing an ampersand, equals sign, space or non-ASCII character splits into extra parameters or is parsed wrongly downstream. Second, because url is a field that is overwritten, every call appends another title parameter. The existing comment even admits this.

I will build the string inline: url + "&title=" + Uri.encode(getTitle()). I pass that to the DeepLink constructor and never assign it back to url. The route lookup still happens on the plain url, as before. Uri.encode needs an android.net.Uri import, which may already be present.

The code still assumes url already has a query string, because it appends with "&". That assumption is unchanged.

A test should check two things. Calling the method twice should leave url the same. A title such as "A & B" should come back intact from the deep link's title parameter. I'll also check what getTitle() may return; if it can be null, Uri.encode probably returns null and "null" ends up in the link.